Several comments in the game canvas code say things the code does not do, and they mislead anyone reading or changing it. The screen-update comment names the wrong last state. The pause-text comment claims the label is centred. The list-row comment claims the text is centred in the row. The intro comment gets the frame ranges wrong. The battle-data comment calls the enemy group ids a party order. The camera comments overstate when the 30-pixel cap applies. Each comment should describe what the code actually does, and no behaviour should change.

I am correcting comments only, so runtime behaviour stays as it is. For each comment I read what the code computes and describe that, not what it seems meant to do. In updateScreen the checks run in order, and as I read the branches the last one is the loading state, not a dialog. The comment should list paused, banner, save input, message and loading. In the battle setup, a nonzero battleMode makes the code allocate enemyGroupIds with data[3] entries and fill it from data[4] on. That data is enemy group ids, not a party order.

The pause label is the subtler case. The x argument is 240 minus the string width, shifted right by one, so it is (240 - width) / 2. The old comment is right about precedence. It is wrong to say the text ends up centred, because drawOutlinedString centres its text on the x it receives, as I read it. The label therefore sits half its width left of the screen centre. I am not moving the label here. The comment will state where it lands so a reader does not trust a false claim. The list row is similar. textY adds (22 - lineHeight + 3) / 4 to rowY, which is about a quarter of the spare height, not half. "Centred" is wrong, and "pushed down by a quarter of the spare height" is accurate.

For the intro, introFrame increments before the check, and anything above 65 enters state 2, so frame 66 is the one that transitions. Going by the branches that pick the image, frames 1 to 44 show image 37 and image 49 runs through 64. That leaves frame 65 drawing nothing, so the old range of 45 to 65 for image 49 is one too long. In the camera code, the cap applies when absX > absY, and the other branch caps along y. Equal magnitudes probably fall through without either cap, so "the dominant axis" implies a guarantee the code does not give. Both camera comments should speak of an axis that dominates.

Because no code changes, nothing else in the file needs to change with these comments. It is still worth a look for other comments that repeat the same wrong claims. If any tests are added, they should pin down current behaviour so the comments stay checkable. Useful ones are the transition at intro frame 66, image 49 on frames 45 to 64 with nothing drawn on 65, the pause label's x value, and that enemyGroupIds matches data[3] and data[4] onward. A useful camera test sets equal absX and absY above 30 and records what step results.